Frame dropping ignores the configured frame limit. Once a limit is set, frames should be dropped when the count reaches the limit's share of the sensor's upper sensitivity bound. Today that threshold is the full upper bound, so the percentage has no effect.

Today imageUnderExposed reads the capabilities from Camera2Wrapper.apiOverride.capabilities. It returns false, which lets the frame be dropped, once imageCount reaches the raw upper value of cap.sensitivityRange. CameraCapabilities already treats frameLimit as a truncated percentage of that upper bound, but this check never uses it, so the limit is bypassed. I will compare against cap.maxIso instead, the value scaled by the limit, and drop the cast. I will not recompute the percentage here, so the truncation rule stays in one place. The shared override now keeps its capabilities in cameraInfo, matching getState, isOpen and the tear-down code, so I read that field. I also rewrite the comment on isExposureUnderTarget.

Some edge cases stay as they are. A null cap still returns true. A null maxIso, probably meaning no sensitivity range, skips the drop check just as a null range did before. A test should set a range and a limit, then confirm that frames are kept just below the scaled threshold and dropped at it. It should also confirm that nothing is dropped when the limit is disabled.